Several activities have a private method named initScreenSize. It has nothing to do with screen size. It looks up views and wires up the header. In AboutActivity, a local called wrapped holds the welcome text. These misleading names make the code harder to read. Give them names that describe what they do, and keep behaviour exactly the same.

In AboutActivity, initScreenSize finds tv_version and view_header and sets the header's click listener. It measures nothing. onCreate calls it after setContentView and before showVersionInfo, which writes to tvVersion. I'm renaming it to initViews, since that is what the other activities' equivalents are effectively doing. The same misnamed method exists across FansListActivity, CashHistoryActivity, MessageListActivity, MessageDetailActivity, WithDrawSelectActivity and MyTaskHistory, so those get the same rename. Javadoc comments that mention initScreenSize need updating too.

WithDrawActivity is the exception. It already has an initViews, and its initScreenSize only reads the "withdrawway" extra, so there it becomes readWithdrawWay. In showVersionInfo, the local wrapped becomes welcomeText. It is the plain welcome string, and nothing is wrapped. The red span still colors characters 4 to 7, and I'm leaving that alone. Because these are pure renames of private members, the call order in onCreate stays as it is, and I'll search for any remaining initScreenSize references so nothing dangles. No new test is needed. The existing build and a quick launch of the About screen should show the same colored version text as before.